Trips from the journey planner don't tell the app whether the push server accepts an alert for them. The app needs to know for each trip whether a single-trip alert or a commuter (interval) alert is allowed fully, partly or not at all. With that it can offer alert setup only where the server will accept it.

Right now `toAppConnection` maps an HCI `Connection` into an `AppConnection` with transfer count, id and reconstruction key. It ignores the server's subscription marks, `conSubscr` and `intvlSubscr`. Because of that, the trip overview and the push editor have no way to decide whether setting up an alert makes sense. I will carry both marks into new `AppConnection` fields of type `ConnectionSubscriptionState`. A small private mapper turns the mark's `name` into a state: "F" means YES, "P" means PARTIAL, and anything else, including "U", becomes NO. Putting unknown values into NO is on purpose, so an unexpected mark never offers a subscription the server would reject.

`AppConnection` and the `ConnectionSubscriptionState` enum still need those fields and values added. The overview probably has to gate its alert action on them as well. A test should check all three mappings and the fallback, and the interval alert flow should check that a trip marked subscribable leads to a saved alert in the push center.